When the device poll on the smart home screen hits a request that fails, for example because the server is unreachable, the screen goes quiet. No error appears, and background refreshing stops for good. The devices then show stale state until the user leaves the screen and comes back. A failed poll should tell the user what went wrong, using the server's error message when there is one and the general error text otherwise. Polling should then continue on its usual interval, so the screen recovers by itself once the server is reachable again.

Polling in this fragment is driven by batches of tasks: lock info, thermostat info, generic device info and battery info. Each task sits in its own list, `mLockInfoTasks`, `mThermostatInfoTasks`, `mGenericDeviceInfoTasks` or `mBatteryInfoTasks`. In `onPostExecute` it removes itself and calls `activateBackgroundRefresh`, and that method schedules the next poll only once every task of the batch is gone. So the next poll depends entirely on each task reaching the point where it removes itself.

A failed request probably ends in cancellation, so `onCancelled` runs instead of `onPostExecute`. I should confirm exactly how the web service failure path leads there. Either way, the task never leaves its list. The batch then never counts as finished, no poll is scheduled again, and nothing reports the failure to the user. One unreachable server therefore ends polling permanently.

The fix belongs in `onCancelled` on each of the four task types. There the task removes itself and reports through `onAsyncTaskFailed`. It passes `mWebService.getErrorMessage()` when that is non-empty and falls back to `R.string.err_msg_general` otherwise. It then calls `activateBackgroundRefresh`. The risk is that `onCancelled` also runs for cancellations we start ourselves. `onPause` and the start of a new batch cancel outstanding tasks, and they empty the lists as they do so. I therefore key everything on the return value of `remove(this)`. If the task is still in its list, it must be a failed request. If it is not, the cancel was deliberate, and showing an error or scheduling a poll would be wrong; after `onPause` the fragment may not even be in a usable state. This is simpler than adding a separate "failed" flag, and it matches how the lists are already managed. I also extend the comment on `activateBackgroundRefresh` so it mentions the `onCancelled` path.

Edge cases: if several tasks in one batch fail, each one shows its own error. That is acceptable, and only the last one to leave actually lets a poll be scheduled, because `activateBackgroundRefresh` still waits for all lists to be empty. A batch that mixes successes and failures finishes normally, since both paths remove the task. Because any pending runnable is removed before a new one is scheduled, the failure path cannot create a second pending poll.

The test should drive a successful poll first, then stop the test server and advance the main looper by a poll interval. It should assert that the connection error text, "Connection refused", appears on screen. It should then restart the server and keep idling the looper until a device card shows the fresh server's state, "Locked". That pins both halves of the behaviour: the failure is reported, and polling survives it.